The view binder for AllTaskFragment finds its views with bare integer ids: the recycler view, the empty-state layout, the pull-to-refresh layout and the reward content text. These numbers only line up with the layout by chance. Once resources are regenerated they can point at the wrong view or at none, and binding then fails. The binder should name the layout's ids so it keeps finding the right views across builds.

Right now bind() in AllTaskFragment$$ViewBinder calls findRequiredView and castView with hard-coded values from 2131232627 through 2131232630. Each id appears twice, once to find the view and once in the cast. Because these are required lookups, a shifted id makes bind fail at runtime. It will not leave a field null. The fix is to import the app's R class and use named ids from it. Those are rl_display_recyclerview, ll_parent_empty, pullToRefreshLayout and tv_display_reward_content.

Within each pair, both calls should use the same symbol, and the field description strings stay as they are. I could hunt down what each number resolves to today, but that just freezes another build's values. The named constant tracks the layout. One thing to watch is that naming is inconsistent across layouts. This fragment's layout probably uses pullToRefreshLayout, while CheckedTaskFragment's uses pull_to_refresh_layout. Each binder needs the id that its own layout declares, so I still need to check the fragment's XML for every name I use. The same rework is going into the sibling binders, such as CheckedTaskFragment, the message activities and the money fragments.

For testing, the code must compile, which confirms every id exists. Then the fragment should be inflated and bound in an instrumented test. That test should check that all four fields are non-null and have the expected view types.